The red packet dialog's WebView lets an HTTPS page pull in any HTTP resource, scripts included. A single failing sub-resource, such as a 404 image, also marks the whole page as errored even when the page itself loaded fine. HTTP images inside HTTPS pages should still show, but HTTP scripts should not run. Only a failure of the page itself should count as a page error. The other embedded WebViews should behave the same way.

The dialog's WebView setup calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource loads inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets passive content like images through, and I'm choosing it over never-allow because pages probably rely on HTTP images. Using the named WebSettings constant rather than a bare number also makes the intent readable. The call stays inside the existing LOLLIPOP check. LklWebViewActivity and H5NotificationDialog set the same 0 and need the same change. Other WebView setups in the project still need a look.

In onReceivedHttpError, pageError is set whenever the status is 404, 500 or 403, regardless of which request failed. So a broken image marks the whole page. The cause is the missing frame check, and I'll add request.isForMainFrame() to the condition. It is available from API 21, which the surrounding version check already guarantees. Statuses such as 502 remain uncounted.

A test should cover four cases. A 404 on an image leaves pageError false. A 404, 500 or 403 on the main frame sets it. A main-frame 502 does not set it. On an HTTPS page, an HTTP image renders while an HTTP script is blocked.